The OnBack handler in UploadIdCardActivity switches on bare numbers (500, 501, 90035, 90036) to tell upload and ID-card check results apart. A reader can't tell what each branch means, and a renumbered result code would silently break it. The cases should refer to the managers' named result codes.

Today OnBack switches on tag1 with literal case values. 500 is an image upload success: it reads the SysAttachment, uses tag2 to pick the side, then nulls tag2 before super.OnBack. 501 toasts "上传图片失败" and dismisses the dialog. 90035 dismisses mDialogCheckIdcard and calls checkSuccess. 90036 handles the failure message. Those numbers are defined by UploadingManager and UploadIDCardManager. Repeating them here couples the activity to values it doesn't own. I'll use UploadingManager.UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED, plus UploadIDCardManager.UPLOADIDCARDMANAGER_SUCC and UPLOADIDCARDMANAGER_FAIL. I still need to confirm these are compile-time constants with the same values, or the switch won't compile or will change behaviour.

Branch bodies stay as they are, including clearing tag2 and msg. The same cleanup applies to the sibling activities that handle 500/501, 600/601 from CodeManger, and 90037/90038. A test should check that each named result still reaches its branch. For example, a success result should store the id on the side given by tag2.